The full-book reader screen for the grammar book is hard to read and maintain. Its activity base class, the PDF builder type, and the builder's methods and fields all carry short, unclear names, so nobody can tell at a glance what each call sets or which library type it relies on. We want this screen, like the other book screens, to read in the PDF viewer library's own vocabulary: a plain app-compat activity and descriptive builder calls. It should still open the book the same way, at full width with a scroll handle, and jump to a searched page.

Right now the activity extends `g_2`, and it loads the PDF through `pdfView.l(...)` into a `PDFView.a_2` builder. It sets opaque fields such as `j` to `n3.a_2.WIDTH`, `g` to a new `m3.a_2`, and `f` to the password, then calls `a()`. The same sequence appears twice: once in `onCreate`, and again in `onQueryTextSubmit`, which also sets `e` to `target-1` and `m` to false. Behaviourally it works. The trouble is that the names hide meaning. `j` is clearly the fit policy, `g` the scroll handle, `f` the password, and `a()` the final load. The sibling book screens share the same problem.

I am mapping these onto the library's public API instead of adding comments or wrapper helpers. That means `PDFView.Configurator`, `fromAsset`, `pageFitPolicy` with `FitPolicy.WIDTH`, `scrollHandle` with `DefaultScrollHandle`, `password`, and `load()`. The base class becomes `AppCompatActivity`. Comments would leave the unclear references in place, and a helper would only move them elsewhere. I am renaming only the members whose meaning I can establish with confidence. The single-letter fields `i`, `l`, `k`, `c`, `e` and `m` stay exactly as they are for now and probably still need a look later. The asset name and the password string stay untouched. `onCreate` keeps passing `this` to the scroll handle, and the search listener keeps passing `getApplicationContext()`. Page search keeps `target-1` as the start page.

The same renaming has to happen consistently in the other book activities: the chapter viewers that set `pageNumbers`, the full-book screens, and any billing types they touch. That keeps the new imports from clashing with leftover references elsewhere. A check should confirm three things. Opening this screen still shows the book fitted to width with a scroll handle. Submitting a page number in the search box reloads the book positioned at that page. The project compiles with no remaining references to `g_2`, `n3.a_2` or `m3.a_2` in this file.